The chair app's callback handlers for web API results are hard to read and maintain. They are written against interface and response types with unclear names, and they read the status code and body through bare fields such as `a.l` and `b`. Nobody can tell at a glance what is being checked. These handlers should be written in terms of the reactive library's standard consumer interface and the networking library's own response type, with named accessors for the code and body. The success, unauthorized and fall-through behaviour must stay exactly as it is today.

`ChairCallbackHandler` dispatches on `kind` and implements two interfaces, `h4.b_2` and `l7.b_2`. Two of its cases take a response value. The chair-connect case uses `ChairConnectViewModel`, and the distribution-courses case uses `DistributionCoursesViewModel`. Each case casts the value to `ia.u_2` and treats `response.a.l` as the HTTP status code and `response.b` as the parsed body. Success means the code equals `ResponseCode.OK` and the body is non-null. A separate branch handles `ResponseCode.UNAUTHORIZED`. In the chair case the OK path overwrites the default customize data with the server averages and saves it, and the unauthorized branch does nothing. In the distribution case `isLoading` is cleared first. The OK path then rebuilds the course rows and stores the day of month, and the unauthorized path clears the saved token.

The problem is readability, not logic. `l7.b_2` is plainly a one-argument callback that the reactive subscription invokes with the result. `ia.u_2` is plainly the networking library's response wrapper. Their names say neither, though, and `a.l` hides that we are reading the HTTP code. I want the handler to implement `io.reactivex.functions.Consumer` directly. The value should be cast to `retrofit2.Response`, with `code()` and `body()` called through the public API. `h4.b_2` serves some other path that I am not touching, so it stays.

Another option is to keep the existing types and just add comments or local helper methods around `a.l` and `b`. That would leave every handler tied to the unclear types, and it would not help the sibling classes. `ResponseCallback`, `UpdateNotificationsHandler` and `FavoriteToggleCallback` use the same pattern and need the same conversion. `ResponseCallback` also implements the no-argument callback `l7.a_2`, which maps to `io.reactivex.functions.Action`. Switching everything to the library types in one pass keeps the handlers consistent.

The conditions have to translate exactly. `response.a.l == OK && response.b != null` becomes `response.code() == OK && response.body() != null`, and the unauthorized check becomes `response.code() == UNAUTHORIZED`. The order of evaluation must stay the same. An OK response with a null body should still fall past both branches. In the distribution case `isLoading.e(false)` must still run before any code check, so loading ends on every outcome. `Response` is used raw here, so the body casts to `HistoryCoursesBodyInformationGetResponse` and `DistributionCoursesGetResponse` stay explicit. A mismatched body type would still throw `ClassCastException`, as the class comment warns.

Changing the declared interface means the entry method has to satisfy `Consumer`'s contract. I still need to check that its name and signature match `accept(Object)`, including the checked exception that `Consumer` declares. The same check applies to `run()` for `Action` in `ResponseCallback`. Wherever these handlers are passed to a subscribe call, the parameter types probably have to line up with the new interfaces too. The old `ia.u_2` imports need to go. Any remaining users of `l7.b_2` or `ia.u_2` elsewhere in the project still need a look.

Tests should cover each case for a built `Response` with an OK code and a body, an OK code with a null body, UNAUTHORIZED, and some other error code. In the chair case only the first should save customize data. In the distribution case `isLoading` should be false after all four. Only the OK-with-body case should fill `courses` and set `lastRefreshTime` to the current day of month. Only UNAUTHORIZED should clear the token. A test should also confirm that the handler can be passed where a `Consumer` is expected.